The goods comment notification list misbehaves in two ways. An item whose content changes under the same id keeps showing its old text and pictures. A notification with empty extended content can crash the list during mapping. Changed items should redraw, and empty content should not crash.

Right now the diff callback's areContentsTheSame compares only oldItem.id with newItem.id. That is the job of areItemsTheSame. As written, any two entries with the same id are treated as identical, so a comment whose body or pictures change never gets rebound. Comparing the whole entities with equality fixes this. That only works as intended if GoodsCommentEntity has structural equals, for example as a data class, and I still need to check that.

In the mapping step, gson.fromJson on serverItem.extContent can return null when the input is null or empty. The code then uses commentEntity as if it were non-null. I'll fall back to a CommentEntity built from two empty strings and an empty list. The entry then still shows with blank fields and does not crash. Tests should cover two cases: same id with a different body makes areContentsTheSame return false, and empty extContent maps to an entity with empty goods name, body and pictures.